Across the app, SharedPreferences for APP_ID are opened with a bare 0 as the mode argument. In AudioLessonFragment this happens in restoreSaved, getTopicList, getAudioLessons and the lesson-list result handling, and the same bare 0 shows up in several activities. A reader has to know, or trust a stray comment, that 0 means private mode. The goal is for every one of these calls to state the private mode by name so the intent is obvious. The stored data, the keys and the behaviour should stay exactly as they are.

Every place in AudioLessonFragment that reaches the shared preferences does so through getActivity().getSharedPreferences(APP_ID, 0). restoreSaved reads "al_course_name". getTopicList reads "al_stream_name". getAudioLessons reads "medium". The post-fetch block either writes "AudioLesson" and sets "rtype" to "audio", or removes "AudioLesson". All of them pass a bare 0. That 0 is the private mode, so behaviour is correct, but the argument doesn't say so. Elsewhere, TestResultActivity even carries a "0 - for private mode" comment to make up for it.

The fix is to pass the named constant everywhere. The fragment isn't a Context, so it can't reach MODE_PRIVATE by its inherited name the way activities can. I will write Activity.MODE_PRIVATE. That probably needs an import of android.app.Activity if the file doesn't already have one, which I still need to check. Context.MODE_PRIVATE would work just as well, but Activity matches the call's receiver. The activities use plain MODE_PRIVATE, and I will drop the now-redundant comments there.

In ReviewActivity, the raw 200 response-code check becomes HttpURLConnection.HTTP_OK in the same spirit. The value is unchanged, so behaviour is too.

Nothing about keys, the preferences file name, or the commit calls changes. The constant's value is 0, so the calls open the same file in the same mode. Existing installs keep their saved course, stream, medium and lesson list. The one thing to watch is that I don't touch the surrounding logic while editing these lines. That covers the encoding mix of URLEncoder and Uri.encode, the null streamName passed to Uri.encode, and the commit-versus-apply choice. I will also grep the project for any remaining getSharedPreferences(APP_ID, 0) in the files not listed here, so the convention is uniform.

No new behaviour needs a test. A useful check is that values written under APP_ID in one screen are still readable in another after the change. For example, the "AudioLesson" JSON and "rtype" written by the fragment should still be read by the activity it starts. A lint rule or search asserting that no literal 0 remains as a preferences mode would guard against regressions.